Which renewal price is highlighted is tracked in two places: the adapter keeps its own focus position, and both the adapter and the buy screen also set focus flags on the shared price items. These two can drift apart and make the code hard to follow. The adapter's own position should be the only record of the highlighted price, and its click entry point should not be part of the public API.

Right now setData starts focus at -1 and moves it to 0 only when some item has status 1. onItemClick checks bounds, clears the old item's focus flag, sets the new one, and null-checks the listener before calling it. BuyFragment also clears every item's flag and then sets one on the first status-1 item before calling select. So the flag on the beans is written from two places, while the adapter already knows the position. I'll make focus plain adapter state: it is always 0 after setData, and a click only moves it, refreshes, and reports (position, indexes.get(position)). The flag writes in BuyFragment go too. Their select call on the first status-1 item stays.

onItemClick can become package-private because it is only called from inside the adapter. The click lock stays. With an empty list, focus is 0 but there are no rows. I still need to check that getView and getCount read only from shown, so nothing indexes into the empty list. The listener comes from the constructor, so I'll check that every caller passes one. Tests should cover: focus is 0 after setData, a click reports the original index, clicks are ignored once locked, and bean focus flags stay untouched.